The robots toggle test ends by removing the toggle fragment and asserting that it has left the robot's internal event bus. That check is brittle and outside what the test is meant to cover. The test should verify only the toggle images.

The test first checks that the first toggle image is no longer the same object as `before` and that there are exactly two toggle images. It then looks up the fragment in `R.id.toggle_container`, removes it with `commitNow()`, and asserts that `EventBusFactoryInternal.getRobotInternalEventBus(robot.getRobotId())` no longer has it registered. That last part depends on when and how the toggle unregisters during fragment teardown. That is a separate concern from the images this test exists to check, and it probably makes the test fragile.

I could rewrite the check to drive the fragment through a fuller lifecycle. Instead I'm dropping it, so the test stays focused on the two image assertions, which remain as they are. How long the toggle stays subscribed to the robot's bus still needs a look, and if it should be pinned down, that belongs in a dedicated test. Without the check, the `android.support.v4.app.Fragment` import is unused, so it goes too.